The phone-only sign-in screen gives no way to reach the privacy policy, even though the layout has a link for it. Users should be able to tap that link and open the privacy policy on top of the phone screen, without leaving the sign-in flow.

Today AuthorizationSimpleFragmentBinding holds only the phone input, the submit button and the error text. It looks each one up with findViewById on the root, using its R.id. The fragment that inflates this binding has no handle on a policy link, so it cannot attach a click listener to one. The fix is to give the binding a public final Button field. It is looked up in the constructor from R.id.policyButton, the same way as the other views, and the class comment now mentions the link. I probably need to confirm that the authorization_simple_fragment layout actually declares that id. If it does not, findViewById returns null and the fragment's listener will crash.

I'm keeping the pattern of plain findViewById fields rather than adding a binding expression for the link. The click has to log through the tracker and navigate, and that is easier to wire in PhoneFragment. A test should check two things: that binding.policyButton is non-null after inflation, and that tapping it logs the privacy-policy click and navigates.